Several test classes each keep their own copies of the same small helpers. One builds a solid-colour test bitmap and another answers the date picker dialog with a chosen date, and their import blocks carry the matching clutter. A new server-sync test needs the same helpers too. Tests should share one definition of each helper so that they stay consistent and new tests do not copy them yet again.

BabyDetailsTest has a private static photo() that makes an 8×8 ARGB_8888 bitmap erased to 0xFF3366CC. VaccinationsActivityTest defines the identical method. BabyDetailsTest also has a private pickDate(Calendar) that takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks BUTTON_POSITIVE, idles, and returns the picker. BabyAddTest inlines the same steps in pickBirthDate. Every test already extends AppTest, which holds idle() and a click(Activity, int) helper that I'm dropping. So the natural home is AppTest as protected static methods, and each subclass then deletes its private copy.

A shared utility class would also work, but inheritance is already how these tests reach idle(), so it adds nothing. I'm making the shared pickDate return void, so any caller in BabyDetailsTest that uses the returned picker needs a look before I rely on that. Its callers still call pickDate(date) and photo() unchanged through inheritance. BabyDetailsTest then no longer needs the DatePickerDialog and DialogInterface imports, though Bitmap stays for takePhoto. I'll also add a waitUntil polling helper to AppTest for the Volley-based ServerSyncTest. The check is simply that the existing date, photo and vaccination tests keep passing unchanged.